When the phone refuses every audio source, as happens without the recording permission, pressing the voice button makes the recorder's fallback to the microphone throw. The recording attempt should fail cleanly, free the recorder, and report a record error instead of crashing.

In AmplitudeRecorder, the code first asks for the VOICE_COMMUNICATION source. If that throws, the catch block falls back to MIC. That fallback call is unguarded. When MIC is rejected too, which is what happens without the recording permission, the exception escapes the method. The MediaRecorder is left allocated and never released. The surrounding method already returns a boolean, so returning false is the natural way to say this attempt failed.

I wrap the MIC fallback in its own try/catch rather than widening the outer one, so the VOICE_COMMUNICATION-then-MIC order stays as it is. On a second failure I print the stack trace, release the recorder, null the field so later code won't touch a released object, and return false. I should still check that callers treat false as a record error, probably by logging event_voice_record_error. A Robolectric test can shadow MediaRecorder so setAudioSource always throws, press the mic button, wait for that event, and assert every shadowed recorder ends up in STATE_RELEASED.